When the term import can't open the workbook or the requested sheet, the failure is only printed and the import then crashes on its first cell read. Instead, the import should stop quietly without reading any rows. A bad file shouldn't end in a second, confusing exception.

Right now the setup block calls Workbook.getWorkbook(this.file, settings) and then wbk.getSheet(this.sheetIndex) inside a try. Any exception is caught and only passed to printStackTrace, so sheet stays null. Execution then falls through to the row loop, which skips row 0 as a header, and the first getCell call on that null sheet throws. The comment above the open call even says so. I could wrap the loop in its own try or check for null on every read, but that spreads the failure handling around. The simpler fix is a single check right after the catch blocks: if sheet is null, return before the loop begins.

I'll update the comment so it says no row is read. The same pattern appears in StepImportThread and ImportThread8, and both get the same guard. ImportThread8 also emits a trace message there. Other import threads probably need the same look. A test should feed in an unreadable file or a bad sheet index and check that importRows returns without throwing and without reading any rows.